The CSC progress entry screen no longer compiles against the current networking library. It imports a `MultipartRequest` package path and a `NetworkClient` type that the library no longer provides. The screen has to build again so progress entries can still be uploaded over Volley, the same way the other upload screens do.

Right now the activity imports `request.MultipartRequest` and `network.NetworkClient`. In `uploadEntry` it passes `NetworkClient.HttpLibrary.Volley` to `RequestFactory.createWithCallback`. The library has settled on `BaseRequest.HttpLibrary` as the one enum for choosing the client. Neighbouring activities are being aligned on the same name, coming from `NetworkClient.ClientType`, `BaseRequest.ClientType`, `BaseRequest.LibraryType`, `RequestConfig` and `ApiClient.Engine`. Multipart requests now live under `multipart.MultipartRequest`, the path the toilet progress screen already uses. The stale references are what break this file.

The fix is to switch the two imports and the enum reference. Adding a local alias or a shim to keep the old names alive would just hide the drift. Other activities also move `RequestData.Method`/`ParamsProvider` to `HttpMethod`/`ParamsSource` and `LoginHelper` callbacks to `LoginCallback.onTokenReady`. I should check whether `buildUploadRequest` and the token refresh here use those old names and update them too. A compile of the whole module, plus one upload that reaches `UploadCallback`, should pin this down.